The coupon code dialog keeps the coupon in two places: a plain field and its fragment arguments. The screen prefers the field, which is lost when the system recreates the dialog, so the two paths can disagree and the state is harder to reason about. The dialog should get the code and conditions only from its arguments, so they show the same way before and after recreation. The tips dialog has the same problem.

Today `setCouponInfo` stores the `CouponInfo` in a private field. It also writes "coupon_code" and the newline-joined `conditons` into the existing arguments bundle, or a new one. `onCreateView` reads the field first and falls back to the arguments when the field, or the value read from it, is null. The arguments already carry everything the view needs, so the field only adds a second source of truth that disappears on process death or configuration change. The fallback exists only to cover that case. I'll drop the field and have `onCreateView` read both strings straight from `arguments`. The code still goes to the text view and the clipboard copy. When `conditons` is null, the condition text is null, as it is today.

I'll also make `setCouponInfo` assign a fresh `Bundle` instead of merging into whatever arguments exist. This matches `TipsDialog.setTips`, which I'm cleaning up the same way. Any other keys a caller put in the arguments beforehand would now be dropped. That is probably none, but I'll check the call sites. Setting arguments after the fragment's state is saved is probably not allowed, so callers should keep calling the setter before showing the dialog. A test should show the dialog, recreate it, and check that the code, the conditions and the copied text are still there.